In the button handlers for display (btnHyoji_entered) and update (btnKoushin), the result is stored in a local variable that is returned on the very next line, which adds noise. Tidy these so the handlers read more directly, with behaviour exactly unchanged.

In btnHyoji_entered, the result of dispData(MODE_REFERENCE, btnHyoji) goes into nextObj and is returned on the next line. In the update handler, the result of afterDispDataByModified(nextObj) goes into ret and is then returned. Neither variable is used anywhere else, so each is only an extra name. Static analysis would probably flag both as "local variable immediately returned". I will return the call results directly. In the update handler I keep nextObj, because it passes the dispData result on to afterDispDataByModified, and I keep the comment about the confirmation step.

This does not change behaviour. The calls stay the same, run in the same order and use the same arguments, and the handlers return the same values. That includes null, if these methods can return it. Because behaviour is identical, no new test is needed. The existing screen checks for display and update only need to keep passing. Other handlers, such as btnTsuika_entered, may follow the same pattern and are worth a later look, but I am limiting this change to these two.